Several fields and a method in RoomChatActivity have names that don't match what they do, and this misleads anyone reading the chat screen code. canExit actually means "this session has registered with the server". retryCount is the on-screen countdown. pendingMessages holds autocomplete words. chatSender is the voice recorder. connectInBackground only loads suggestions. Rename them so the names say what each one holds or does, with no change in behaviour.

Today the activity keeps a boolean canExit. SocketListener sets it after registering, and on the next onConnect it uses it to choose the reconnect path with code 115. The connected-state runnables also set it, and the disconnect and exit handlers clear it. The send button's enabled state is gated on it. None of that has anything to do with exiting, so I'm renaming it to inSession. retryCount is decremented by ChatCountdownTimer each tick, wraps to 9 below zero, and unlocks the exit button at 5 or less. It is a displayed countdown, not a retry budget, so it becomes countdownSeconds. pendingMessages is filled by SuggestionLoader from loadAutoCompleteWords and handed to the suggestion adapter, so it becomes suggestionWords. chatSender is a VoiceRecorder created per recording in RecordTouchListener, so it becomes voiceRecorder. connectInBackground just starts a SuggestionLoader thread, so it becomes loadSuggestionsInBackground.

I'm keeping this a pure rename rather than restructuring the state. The field types and initial values stay as they are: false, 10, and the empty-name recorder. Every helper class that reaches into the activity's package-private fields has to follow, including the comments that mention the old names. I'd grep for any remaining uses before calling it done. Since behaviour must not change, an existing or quick test should pin down three things: the reconnect path is taken on a second onConnect, the countdown wraps and enables exit at 5, and send stays disabled for blank input or after a disconnect.